The PIN-entry callback still depends on the older payment state core and PIN info types, so it no longer matches the card payment core, which now takes its configuration in the new form. The entry interface's submit method has also been renamed to `submit`. The callback should compile against these. Cancelling should release the card lock, as the other entry callbacks do, rather than cancelling the whole core.

Right now EntryHandlerImpl holds a PaymentStateCore and a PinInfo. Its cancel() calls paymentCore.cancel(), and a comment flags that this differs from the other callbacks. submitEntry forwards the PIN, the handler and the PIN info to updateIssuerWithPin. The EntryCallback interface now declares submit instead of submitEntry. CardPaymentCore's verifyAndNotify now takes a Configuration from com.jaldalor.card.pin. So the field and constructor types here have to move to CardPaymentCore and Configuration, and the override has to be renamed, or the class won't compile. I'll keep the updateIssuerWithPin call and its argument order as they are. I still need to check that CardPaymentCore exposes updateIssuerWithPin with a Configuration parameter, and that releaseCardLock is reachable on it, probably through PaymentCardBase.

For cancel I'll call releaseCardLock and drop the comment. OldPinEntryImpl and NewPinEntryImpl only release the card lock when they finish, so this one should act the same instead of tearing down the core's whole state. Callers that build EntryHandlerImpl must now pass a CardPaymentCore and a Configuration, and anything calling submitEntry must be renamed; those need a look. A test should check that cancel releases the card lock without cancelling the core, and that submit passes the PIN, the handler and the configuration unchanged to updateIssuerWithPin.